Several drawing views use names that mislead readers. In the disconnected-state drawing, the half-extents of the centre icon are named as if they were centre coordinates. Elsewhere, width is misspelled and a rotation angle is called a distance. I want clear, accurate names throughout, with rendering left exactly as it is.

In StateView's disconnected-state drawing, the code computes how far the centre icon extends from the origin. It takes the larger of one eighth of the smaller canvas side and half the drawable's intrinsic size, then sets bounds from minus to plus that value. The names cX and cY read like a centre point, but the values are half-width and half-height, so I rename them to match. The expression also calls toInt() on a value that is already an Int, because canvas.width and canvas.height are Ints and the division by 8 is integer division. Dropping the call changes nothing: the truncation is the same, so on a 1080 x 1920 canvas the half-size still comes out to at least 135 px.

The same cleanup applies in ArcProgress2. I rename mWith to mWidth, distance to rotationAngle (it feeds canvas.rotate), and the styled-attributes local a to something descriptive. I still need to check every reference to the renamed fields in the rest of the project so nothing is left on the old names. A check should confirm that the icon bounds and the spinner rotation come out identical after the renames.